The view-binding classes call ButterKnife's internal lookup helpers through unclear single-letter names (`Utils.a`, `b.a`, `b.b`). These do not read as the standard ButterKnife helpers. The bindings should call the library's descriptive helper names, so they are readable and match the ButterKnife API, without changing what gets bound.

Today, in the `LiveFragment` binding, one `Utils.a` call looks up the `recycler_view` id and types it as `XRecyclerView`. The click target `btn_pager_live_live` comes from a three-argument `Utils.a` with no class. Both are required lookups that pass a description string for the error message. The overloads differ only by arity, so a reader has to infer which operation each call is. ButterKnife's `Utils` names these operations: `findRequiredViewAsType` for a typed field and `findRequiredView` for a plain view. I map each call by its argument list. I keep the ids, description strings, stored `gotoLiveView` reference and `DebouncingOnClickListener` wiring exactly as they are.

The same pattern runs through the other binding classes, so they need the same treatment. Some import `butterknife.internal.b` and need that import switched to `Utils`. In `RoomFragment`, where a fetched view is cast afterwards (`b.b`), the call maps to `castView`. I want every binding consistent, not a mix of old and new names. A check should confirm the project builds against ButterKnife. It should also confirm binding these fragments still sets the fields and click handlers.